Font loading in FontManager is wired to the wrong collaborators. The font-list request to HttpClient.requestTools uses a file-copy callback type, and font downloads go through MediaDownloader. Both need to use the shared network-response callback and download manager that the rest of the app now uses, so the class compiles and behaves like the other managers.

Today FontManager fetches the font list with code "1077" (pageNo 1, pageSize 999). It passes an anonymous Callbacks.FileCopyCallback to HttpClient.requestTools and parses the returned string into BaseNetListBean<FontBean>. downloadFont hands the URL, CommonConfig.getFontPath() and the name to MediaDownloader.getInstance().downloadFile. Sibling managers such as TokenManager and DataManager are moving their HttpClient calls to NetCallbacks.ResponseCallback from com.bl.aisphhcz.network. HttpClient itself is dropping the old callback imports. So FileCopyCallback is probably no longer the request callback, and FontManager has to follow. I only swap the anonymous type and import NetCallbacks. The onSuccess(String) body stays as it is, because ResponseCallback appears to keep the same method shape. I still need to check that it has no extra abstract methods.

For downloads, HttpClient now imports com.bl.app.manager.DownloadManager. I route through DownloadManager.getInstance().downloadFile with the same arguments and the same FileExporter.ExportCallback. I need to confirm that DownloadManager has that exact signature and exists in this package. I'm not calling FileExporter.download directly, to stay consistent with HttpClient. A test should check that a successful fetch fills fontList and that a download reports the local path under the font directory.